The color seek bar's listener uses unreadable names: an interface called `b` with callbacks `a` and `b`. Because of this, every fragment that uses it, including the CCT temperature and brightness sliders, is hard to follow, and the comments have to explain which letter sends to the device and which only updates the preview. The listener type and its two callbacks need descriptive names that say what they are for.

In this fragment, the temperature slider `bWSvTemp` and the brightness slider `csvCctBrightness` each register an anonymous `ColorSeekView.b`. The `a` callback calls `saveCctSettings()`, which sends RGB and brightness to the device. The `b` callback runs while the value changes: for temperature it computes the CCT from the progress, caches the RGB through `saveCctToRgb`, and updates the "K" label and preview, and for brightness it calls `setBrightness(value)`. The names carry none of this, which is why the nearby comment has to spell it out. I'll rename the interface to `OnSelectColorListener`, `a` to `onColorSelected` and `b` to `onColorChanging`, and keep every body exactly as it is.

Because this is an interface rename, every implementer has to move at the same time or it won't compile. That covers the other CCT fragments and `ColorSetAppointFragment`, which I'm also moving to the proper `TimePickerBuilder` import, plus `ColorSeekView` itself and any other callers that still need a look. The comment here mentions `b()`, so it should probably be updated to the new name. A test should confirm that releasing the thumb calls `saveCctSettings` once and that dragging only updates local state.